Robolectric tests launch the app with no backend. Nothing sets the signed-in user, so the mine tab never loads real user detail. Each test class also repeats the same runner and ARouter setup, and activities are never torn down. I want app tests that start against the stub server on a free port, signed in as a chosen user, with cleanup after each test. That would let us cover mine-page behaviour per user, including the visitor red dot, which today keeps only the last "Visit" tab's count instead of adding them all.

Today each Robolectric class, such as AppStartTest and StartApp, carries its own @RunWith(RobolectricTestRunner::class) and calls ARouterRobolectric.register() itself. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. No server runs and no user_id is set, so screens that fetch user detail have nothing to show. I plan to add an abstract base class in the shared test helper file, next to idleUntil. Its @Before registers ARouter, starts a StubServer reading stubs/server/users.json, and writes "http://127.0.0.1:<port>" into PrefsHelper under server_url. Its @After destroys every controller the test created and then stops the server. A launch(type) helper records each ActivityController, so cleanup covers every activity the test started. launchMain(userId) writes user_id first, defaulting to 10001. I chose inheritance over a JUnit rule because the existing classes only need to drop their boilerplate and extend the base.

Then AppStartTest uses launchMain(). StartApp uses launch(MainActivity) so it keeps the settings file's user, and it gets a short sleep after each tab click so the network reply can arrive. A new MineTest should pin down per-user detail: nickname, VIP text, hidden or shown sections, and certificate. It should also check the launcher's mine dot when the Visit tabs' counts add up to more than 0, which means judgeRedPoint in HYMineFragment must add each tab's addCount instead of replacing the total.